The static helper in LiveHttpUtil that fetches the total gift value received in the current stream starts with an uppercase letter, so it breaks Java method naming conventions and stands out among the other helpers. It should follow lowerCamelCase, and every caller should keep working.

LiveHttpUtil currently declares `GetStreamProfitTotal(String liveUid, String stream, HttpCallback callback)`. It issues a GET to "Live.getStreamProfitTotal", tags the request "GetStreamProfitTotal", and passes liveuid and stream as params. The capitalised name looks like a type, not a method. I'm renaming it to `getStreamProfitTotal` and leaving the body alone. The request tag string stays as it is, because other code may cancel the request by that tag and I don't want to break that.

A rename of a static method is a compile-time break for every caller. The end-of-party holder calls it with `mPartyBean.getUid()` and `mStream`. `PartyRoomCommonViewHolder.refreshGiftCounts` calls it with `mLiveUid` and `mStream`. Both need updating in the same step. I still need to search the project for any other call sites, including reflective or string-based ones. No behaviour changes, so a successful build is the main check. A quick manual look that the profit text still fills in on the end screen confirms nothing was missed.